View lookups in the market adapters and their generated bindings still go through `R.id`. The project now expects view ids to be read from the `R.ViewIds` group. Until every lookup moves over, these screens are out of step with the rest of the project and may not build against it. The wanted outcome is that each view is found through `R.ViewIds`, with the same id names and the same runtime behaviour.

In `MarketDetailsAssistantAdapter.convert`, seven views are fetched from the holder through `R.id`: the name, the low price text and field, the current rate, the new price, the member price and the new rate. Each one is cast to `TextView` or `EditText`. The same `R.id` pattern probably appears in the sibling adapters and in the `_ViewBinding` classes. The fix is to change only the container that holds the ids, from `R.id` to `R.ViewIds`, and to keep every id name (`tv_details_name`, `et_price_low` and the rest) exactly as it is. I could add a local alias or a helper for the ids, but a straight rename keeps the change mechanical and consistent with the other adapters.

The edge case is `R.ViewIds` itself: it needs to actually define every one of these names, and I still need to confirm that. The casts, the null-item early return and the `DecimalFormat` logic stay untouched. Other call sites still need a search for leftover `R.id` uses. A test should build the project and bind one assistant row, checking that all seven views resolve without null or casting errors.